Class-based contextual substitution rules fire in places they should not. When a glyph position a rule inspects lies before the start or past the end of the glyph list, the engine treats that missing glyph as class 0. So a rule whose input, backtrack or lookahead expects class 0 can match at the edges of a run. Missing positions should never satisfy a rule, in either the chained or the plain class-based contextual substitution.

In ChainedContextSubst2, each rule is checked by walking its input, backtrack and lookahead sequences. For each offset the code calls glyphAt. When glyphAt returns null, the class lookup is skipped and the class is taken as 0, the same as for a real glyph that has no class mapping. The comment states this outright, and it is wrong. Class 0 means "a glyph not in the class table", not "no glyph". A backtrack of class 0 therefore matches at the very start of a run, and a lookahead of class 0 matches at the end. The same thing happens in ContextSubst2 with offsets past the list end, so that class needs the identical fix.

I'll keep the class computation as it is and add a gk != null guard to each of the three match expressions. Unmapped real glyphs still resolve to class 0, and absent positions now fail outright. I prefer this to picking a sentinel class such as -1 for missing glyphs, because a sentinel could collide with a real value and hides the intent. All three loops already stop once match is false, so the first missing position ends the check.

Tests should check three things. First, a rule with a class-0 backtrack does not fire at position 0. Second, a class-0 lookahead or input does not fire at the end of the list. Third, an unclassed glyph that is actually present still counts as class 0.